The PDF viewer's view model no longer builds against the current preferences manager and page model, and its dark-mode state starts from the general reading theme instead of the PDF reading theme. It should start from the saved PDF theme and keep saving the last page read per file.

Right now `darkModeValue` is seeded from `sharedPreferencesManager.getReadingTheme()`. The viewer's dark mode should follow the theme saved for PDF reading, which `getPdfReadingTheme()` provides. `insertOrUpdate` reads `model.pageName` and `model.pageNo`, but the page model's properties are probably capitalised as `PageName` and `PageNo` now, so those references no longer resolve. I still need to confirm that spelling in the model class and check the other callers.

The fix is to switch the seed to `getPdfReadingTheme()` and to read `PageName`/`PageNo` in `insertOrUpdate`. The existence check, the update-or-insert branching and the null guard on `pagesModel` stay the same. I am not adding a fallback to the general theme, because the other flags still start false. A test should pin down three things. `darkModeValue` starts at the PDF theme value. A model whose name already exists calls `updatePageNo` with that name and page number. An unknown name goes through `insertPage`.